Several names in the puzzle game class don't match what they hold. The constructor's sound manager parameter is called `level`, and the loader and panel parameters are `sp` and `mg`. The particle animator's drift setter is called as `setLevel`. The comment in `appendCell` names `col`, `row` and `stage`, which are not its parameters. Please rename these so the code reads truthfully, with no change in behaviour.

The `PuzzleGame` constructor assigns `level` to `sound`, `sp` to `bitmapLoader` and `mg` to `moreGamesPanel`. A reader would take `level` for a stage number, not a `SoundManager`. `setSlide` passes its `drift` argument to `animator.setLevel`, so the particle system's API calls the same value "level". The `appendCell` comment warns that col, row and stage get truncated to a signed byte. The actual parameters are `column`, `fromRow` and `toRow`, so the warning points at names that don't exist. I'll rename the constructor parameters to `soundManager`, `loader` and `panel`. I'll fix the comment to name the real parameters and call `setDrift`.

Renaming only the call site won't compile. `ParticleSystem`'s method has to become `setDrift` as well. Its `previousLevel`, `level` and `displayLevel` fields also move to drift-based names, because `Main.resumeGame` now resets `drift`, `driftTarget` and `driftStart`. I still need to check every other caller of those members. The same cleanup covers `Main`'s misleading field names, `GameStorage`'s sprite and parameter names, and `GameLogic`'s `_tmp_val`. Nothing here should change runtime behaviour. A test should confirm that the project builds and that slide transitions still carry drift into the animator. It should also confirm that resuming still zeroes all three drift fields.